The observer classes for the app-to-app OTP screen are named TimerObserver6 and ButtonObserver2. These numbered names say nothing about which screen they serve, so the code is hard to navigate. Rename them, and similar numbered observers elsewhere, after their fragment, with no change in behaviour.

Right now AppToAppOtpWithoutDataFragment starts the 120-second OtpTimer. It then subscribes two observers, both bound to viewLifecycleOwner. TimerObserver6 watches secondsLeft and ButtonObserver2 watches the view model's clicks. Both classes take only this fragment in their constructor, so the numeric suffix just tells apart siblings like TimerObserver3 through TimerObserver5. Reading a call site, I can't tell which screen a class belongs to. I'm naming each one after its owning fragment and its role, which fits how OtpActionObserver and PinEntryObserver already read.

This is purely a rename. The fragment keeps the same observe calls, the same lifecycle owner and the same type parameters. Only the class names change, so behaviour should be identical. The Java classes need their declarations and constructors renamed, and probably their files moved. Comments that mention the old names, like those in SecOpticOtpFragment and the TransactionType fragments, also need updating. There's nothing new to test. A clean build plus the existing screen behaviour is enough, and I'll search for leftover references to the old names.